The horizontal section list no longer lines up with the shared list adapter and helper APIs, which now expose current data through a getter call. The card fetcher still accepts a nullable index. Update it so it builds and passes a definite position.

Right now the visibility loop in SectionListItem checks each position from first to last. For every view that is at least 75 percent visible, it reads `adapter.currentData` and collects the model and its position. The base adapter probably now offers current data through `getCurrentData()` instead of a property. If so, this access no longer matches and has to become the call. The sibling circle list, the consult message screen and the mini profile screen need the same move, along with their other helper call-style updates.

The `cardsFetcher` lambda takes `Int?`. Callers always have a concrete index, so I'm narrowing it to `Int` to drop a meaningless null case. Every invocation of `cardsFetcher` still needs checking, because a call passing null will stop compiling. A test should confirm that the visible-card models and positions collected at the 75 percent threshold are unchanged.